The static helper in InterstitialAdHome that sends an ad id and event type to the house-ad server is named as if it only records clicks. It also runs every time the load task finishes, with type "2". The misleading name invites misuse and confusion about what the server receives. It should carry a name that covers both kinds of event, with behaviour unchanged.

Right now trackAdClick posts the ad id and a type string through a Volley request queue. Its own comment says "1" marks an image tap and "2" is sent whenever the load task finishes. The load-task call fires after progressDialog.dismiss() even when no ad was picked, so adId can still be 0. Calling that a click is wrong. Anyone reading the onPostExecute path would think a click is being counted there. The fix is a plain rename to reportAdEvent, which names the general job. I am not splitting it into separate click and impression methods. The body is identical for both types, and the type string already tells the events apart, so two wrappers would add nothing.

The method is public static, so other code could call it by the old name. The only callers I know of are the onClick listener and the end of the load task. Both move to the new name, and I still need to search the project for any other reference. The arguments and the request stay exactly as they are. A test should confirm that a tap still sends type "1" with the current adId, and that a finished load sends "2", including when adId is 0.